The permission rationale dialog lists the raw permission identifier, such as "CAMERA", which means little to users. It should show a readable, human-friendly name like "Camera", so people understand what access is being asked for before they grant it.

Right now, when `requestPermission(CAMERA)` needs a rationale, the dialog text ends with "permissions:" and then the constant's bare name, "CAMERA". That is probably a suffix cut off the full `android.permission.*` string. It reads like internal jargon. I want the dialog to show a label such as "Camera" instead. One way is to ask the package manager for the permission's label. The other is a small mapping with a fallback to the raw name. Either way the result is localizable text instead of an identifier. I still need to check which approach the rest of the code can support under Robolectric. A permission with no known label should still fall back to something sensible.

In the tests, `PermissionTest` finds the dialog by matching text. Both the positive-button test and the negative/rationale test have to expect "Camera". The new expected text is "permissions:\nCamera" in one and "Camera" in the other. Nothing else should change. The requested permissions array stays { CAMERA }, the request code stays 100, and the deny path behaves the same. So the tests pin down that only the displayed wording changes, not the permission request itself.